The surface-texture callbacks in the video preview screen use meaningless parameter and local names (i, i1, sc), which makes the playback setup harder to read and maintain. Rename them to descriptive names without changing any playback behaviour.

In VideoPreviewActivity, the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimension arguments as i and i1. The Surface wrapped around the SurfaceTexture is held in a local named sc. That Surface is handed to mediaPlayer.setSurface before prepare() and start(). The names tell a reader nothing: i and i1 are really the texture's width and height, and sc is just the output Surface. I want to rename them to width, height and surface. Android's own listener documentation uses width and height for these arguments, so those names match what readers will expect.

This is a pure rename. The dimensions are not used in either callback body, and the Surface local is used in exactly one place, so renaming it means changing that setSurface call and nothing else. Parameter names are not part of the override signature, so no callers or other files are affected. I leave the empty size-changed body and the logging-only error handling as they are. No new test is needed; building and playing a preview once is enough to confirm that the behaviour is unchanged.